Traditional Chinese language tags such as "zh-tw", "zh-hk", "zh-mo" and "zh-hant-tw" are currently normalized to "zh-hans". Users in those locales therefore get Simplified Chinese. They should map to "zh-hant", and all other Chinese tags should still map to "zh-hans".

Right now normalizeLanguageTag lowercases the tag with Locale.US. It then turns every tag starting with "zh" into "zh-hans" unless the tag is exactly "zh-hant". So a regional tag like "zh-hant-tw", or a bare region like "zh-tw" or "zh-hk", falls into the Simplified branch. The exact-equality check is the cause: it keeps only the one literal form of Traditional. Rather than list more exact strings, I'll add a branch ahead of the existing one. It matches prefixes for "zh-hant", "zh-tw", "zh-hk" and "zh-mo" and maps all of them to "zh-hant". The old branch stays for the remaining zh tags. Its `!= "zh-hant"` guard becomes redundant but harmless.

There are edge cases. Prefix matching means something like "zh-twx" would also match. Tags like "zh-hans-tw" are not caught, because they start with "zh-hans", so they stay Simplified. Tests should pin down that "zh-tw", "zh-hk", "zh-mo" and "zh-hant-tw" give "zh-hant" and that uppercase input such as "ZH-TW" works. They should also check that "zh", "zh-cn" and "zh-sg" give "zh-hans" and that non-Chinese tags pass through unchanged.